When a requested date range contains no events, the event list comes back empty, even though earlier events are fetched for that case. Those earlier events get dropped, so the user sees nothing. The list should show them when the range itself is empty.

Right now loadEventsInRange takes the Single from eventRepository.fetchEventsBetween, passes its list to fetchPreviousEvents, flattens the result and keeps only events for which isInRange(start, evt) holds. That filter runs the same way no matter what the range query returned. So whatever fetchPreviousEvents contributes when the range is empty, which are probably events from before start, fails the range check and disappears. The pipeline no longer knows about the original list by the time the filter runs, so it can't tell the two cases apart.

I'll move the flatten, filter and toList steps inside the flatMapObservable lambda, where the original list is still in scope. There I wrap the source from fetchPreviousEvents with Observable.wrap. The filter keeps everything when that list is empty and keeps the range check otherwise. Tests should check that an empty range yields the previous events unfiltered, and that a non-empty range is still trimmed by isInRange against start.